The income details screen opens its start-date and end-date pickers through a picker class whose name and setters are unreadable: single letters, with the same letter reused for different settings depending on the arguments. Nobody can tell from the code which call sets the allowed range, the preselected day, the title or the colours. Other filter screens use yet another date dialog. I want both pickers on this screen built on the same readable date picker API the other screens are moving to. They must look and behave exactly as they do now: same range, preselected date, styling and listeners.

Right now showEndDatePicker and showStartDatePicker each build a j_2 picker and configure it through calls like d, c, e, g, k, m, C, v, n, j and b. Several letters are overloaded, and that is where the confusion lies. d(2010, 1, 1) sets the lower bound of the range and d(colour, colour) sets the item text colours. c with three ints sets the upper bound from today's date and c("选择时间") sets the title. m(true) turns on the top line and the bare m() shows the dialog. b(20, 15) is content padding, and b(false) in the start picker alone leaves cycling enabled. The origin of these names is unclear, and reading them means reverse-engineering every call.

The fix is a one-to-one rename onto the cn.qqtheme.framework DatePicker, whose setters say what they do. The mapping is setRangeStart, setRangeEnd, setSelectedItem, setCancelTextColor, setSubmitTextColor, setTitleText, setTopLineVisible, setTextSize, setLabelTextColor, setUseWeight, setTextColor, setDividerVisible, setContentPadding, setCycleDisable and show. I also considered a small helper that both methods call, since they share most of their setup. But the two pickers differ in ways that matter: only the start picker sets cycling and wraps its setup in a try. Folding them together now would mix a behaviour question into what should be a mechanical swap. I keep each method's shape and order as it is.

Edge cases come from the date strings. Each method splits a yyyy-MM-dd string and feeds the parts to Integer.valueOf, which accepts zero-padded parts such as "05". In the start picker, a NumberFormatException stops the rest of the setup, but the listener is still attached and the dialog still shown. That only holds if the DatePicker defaults are sane when the range end and selected item were never set. I need to check that. The end picker has no catch, so a malformed endDate or today string propagates out of the method. That is how it behaves now, and changing it is outside this rename. I also need to confirm the new picker counts months from 1, as the text dates do. Otherwise setRangeStart(2010, 1, 1) and the parsed months would each be off by one.

Besides the import, I have to check that EndDatePickListener and StartDatePickListener implement the listener type that DatePicker.setOnDatePickListener expects. If they are written against the old picker's callback interface, they need to change too. The build file needs the qqtheme picker dependency, which probably covers the other screens as well.

The same migration applies to FiltrFragment and UserReplyFiltrFragment, which use the same j_2 calls. FiltrFragment2 moves off its DatePickerDialog with setMinDate, setMaxDate and setSelectedDate onto the same DatePicker. Once all of them move, the old picker import should have no users left, which is worth confirming before anything is dropped.

A test, or at least a careful manual check, should pin down the following. The end picker cannot go past today or before 2010-01-01, and it opens on the current endDate. The start picker opens on startDate and still wraps around. The title reads 选择时间 and the colours and text size match the current look. Picking a date still updates the screen through the existing listeners. A malformed startDate should still produce a visible picker rather than a crash.